When a proposal can be booked without billing, the rider sees an announcement, and its buttons need to run the actions the announcement provides. The action button should open billing. Cancel, meaning the rider skips billing, should behave like OK on the plain error dialog, so both dialogs stay consistent.

MapActivity already has a package-level static helper, runAnnouncementAction, that forwards an AnnouncementAction to the activity's dispatchAnnouncementAction. The skip-billing announcement needs a callback that lives outside the activity but in the same package. That callback can go through this static entry point instead of reaching into private members. I rename the helper to dispatchViewAction, because the callback calls it by that name. onActionClicked looks up the action mapped to OPEN_BILLING in the announcement's actions and dispatches it, and onCancelClicked does the same with the action mapped to OK. Keeping the callback as a small separate class keeps MapActivity from growing another anonymous listener.

The multi-leg data accessor is now getProposalUUID, so showMultiLegRoute has to use that name in both places: the trip-details call and the MultilegAnalyticsData it builds. One edge case still needs a look: the announcement may not map OPEN_BILLING or OK, and then the lookup returns null. I need to check whether dispatchAnnouncementAction tolerates null. Tests should pin down that each button dispatches exactly the action mapped to its key.